The Java callbacks handed to Scala code, such as the handler for the loaded profile catalog, refer to Scala library types through short names like `bt`, `scala.f.e` and `scala.h.o` whose meaning is unclear. They should name the standard Scala types directly. That makes the code readable and lets it line up with the normal Scala library.

Today `LoadedHandler` extends `scala.f.e` and implements `bt`. Its `handle` takes a `scala.h.o<ProfileCatalogResponse>` and forwards it to `fragment.handleResult`. `apply` casts its argument to `scala.h.o`, calls `handle`, and returns `scala.f.q.a`. The behaviour is a plain unit-returning one-argument function, so the right names are `scala.runtime.AbstractFunction1`, `scala.Serializable`, `scala.util.Try` and `scala.runtime.BoxedUnit.UNIT`. I keep the logic as it is: forward the result, then return unit.

The same mapping has to be applied everywhere these short names appear, or the types will not agree across files. That includes `SendFunction`, `TokenRemover`, `CrashLogger`, the `TopPlayersFragment` helpers where `r.a` becomes `BoxesRunTime` boxing, and others. `InviteListFragment.handleResult` probably needs to accept `Try` as well, and that still needs a look. A test should pin down two things. Calling `apply` with a `Try` forwards that same object to the fragment and returns `BoxedUnit.UNIT`. A non-`Try` argument still fails with a ClassCastException.